Three-argument callbacks such as AvatarPickCallback each implement a project-local SuspendFunction3 interface, imported from several different packages. They are plain synchronous callbacks, not suspending ones. They should implement the standard Kotlin three-argument function type so that callers can pass and store them uniformly.

Right now AvatarPickCallback implements a SuspendFunction3 from app.functions. Elsewhere that name is imported from functions, callbacks and app.coroutines, so the type does not fit together across the codebase. The class takes three arguments and, per its doc, handles a picked cover image when kind is 0 and otherwise a picked avatar from a uri plus a local path. Nothing about it suspends, so the name is misleading and it ties the class to a local interface. I'll swap the import for kotlin.jvm.functions.Function3 and implement it raw, as the other plain callback classes do. I won't add type arguments here. The raw form keeps the existing invoke signature with Object parameters, so the body's casts should compile unchanged.

This has to land together with the holders of the callback. CropLaunchAction is built from an AvatarPickCallback and its callback field must become Function3. The SuspendLambda-based classes take explicit Object type arguments instead. A test should check that CropLaunchAction still invokes the callback with both kind 0 and non-zero kinds, and that the casts on the three arguments still work.